Across the generated entity classes, such as CFile, the setters, unsetters and create methods for derived or fixed attributes throw an SdaiException built from the bare number 280. A reader cannot tell what the number means without looking up the error table, and a typo in such a number would go unnoticed. These throw sites should use the named error code that SdaiException already defines for this case, so the intent is clear at a glance. Callers must still get exactly the same exception and the same error code as today.

In CFile, setName and unsetName for both EDocument and ECharacterized_object, setDescription and unsetDescription for the same two types, and setKind and unsetKind all unconditionally throw new SdaiException(280). These attributes are derived or fixed on this entity, so any write attempt is rejected. The comment on setName says as much, but the number itself does not. The same pattern shows up across many other classes. Examples are CFootprint_definition_shape_model, COriented_face, COriented_path, CListed_integer_data and the SI unit classes, where the shape covers set/unset as well as create/unset.

I will replace the literal with SdaiException.AT_NVLD at every one of these sites. This is purely a readability and consistency change. The throws stay unconditional, and no method signatures or attribute* accessors change. I am not introducing a local constant per class, and I am not adding a helper method that throws. A shared named constant on the exception class is the single source of truth, and each throw stays a visible one-liner that reads naturally in generated-style code.

The key edge case is value equivalence. I need to confirm in SdaiException that AT_NVLD really equals 280 before touching anything. If it differs, behaviour changes for every caller that checks the error id. Many more files than CFile carry this pattern, so I will search the whole tree for "SdaiException(280)" and convert them all in one sweep, leaving none behind. A test should call setName and unsetName on a CFile, expect an SdaiException, and assert that its error id equals AT_NVLD, which pins down that the observable code is unchanged.